The validation warnings in OptionDialog pass a bare 0 to MsgBox to select the box type. The same habit runs through the other managers, which pass 0 and 1 for error and information boxes. Nobody reading these calls can tell what kind of box they get without opening MsgBox. The calls should say by name that these are error boxes. What the user sees must not change, and the NEED_* return codes must still come back through msgBoxReturned.

In OptionDialog, three checks open a MsgBox with a literal 0 as the type. The first fires when a before- or after-job command is entered but theCommandUsername is empty. The second fires when printer output is on but thePrinterName trims to empty. The third fires when the email address has no '@'. Each then returns, so the dialog stays open, and msgBoxReturned gets NEED_USER_NAME, NEED_PRINTER_NAME or NEED_EMAIL_ADDRESS. The other managers use 0 for failures such as a Queue Scheduler that cannot be reached, and 1 for success messages such as a submitted job. So 0 must mean error and 1 must mean information. Since MsgBox owns that meaning, named constants belong on MsgBox itself: MsgTypeError for 0 and MsgTypeInfo for 1. A local constant in each caller would only copy the magic number. I plan to make these int constants with the same values, so the constructor signatures and behavior stay exactly as they are.

In this file, all three calls become MsgTypeError. The message strings and return codes stay untouched, and so does the early return. The same swap has to happen in every other MsgBox caller that passes 0 or 1, including the header, restore, submit and top-frame classes. I should also grep for any leftover literal type arguments. A test should check that MsgTypeError is 0 and MsgTypeInfo is 1. It should also check that each validation failure still keeps the dialog open and returns its own code.